The country selector's view model has fallen behind the shared pieces it depends on. The selectable filter list now exposes its items, hint and header as properties. The string, locale, bindable-flow and market-region helpers have new names or shapes. As a result, the selector no longer fits them. The selected-country label should show the country's name in the user's language, using the app's own names where they differ. It should update whenever the user picks another country, so the login flow keeps working.

Today the view model reads its header and filter hint through getString and labels the current country with locale.localizedDisplayName. It follows selection changes with asFlow(emitCurrentValue = true) and builds the country codes from MarketRegionManager.getRegions(). The shared SelectableFilterList contract has moved from getter functions to properties, and headerText is now nullable there. The fragment already reads items, filterHint and headerText.orEmpty() as properties. The view model already overrides headerText and filterHint as String vals, and a non-null String still satisfies a nullable val in the interface, so those overrides stay as they are. What changes is how they are filled: through getStringWithArgs.

For the label I want the country name, not a general display name. The util file now offers localizedDisplayCountry, which takes displayCountryLocalized() with the app's overrides and falls back to the plain displayCountry when that is null. I use it both for the initial uiState and inside the selection observer. The observer switches to asFlow(notifyImmediately = true), so the label is set as soon as observation starts, not only on the next change. In the onEach I cast the emitted value to SelectableFilterListItem and its item to Country before reading the locale. The value is probably already typed that way, so the casts may be redundant, but they are harmless. fetchCountries reads the regions property instead of calling a getter.

One edge case: if no market country is stored, the fallback is the default locale's country. If that is empty, asCountry builds a Locale with an empty country, and the label is probably empty. A test should check three things. The initial uiState should carry the localized name of the stored or default country. Setting selectedItemBindable to another country should update selectedCountry to that country's localized name. The header and hint should come from the expected string resources.